The home screen crashes when a result callback delivers a null list. This happens for the category names, the drama list and the recent dramas. A null result should instead be treated as empty: no extra category tabs, no drama items, no recent entries. The screen should then keep working, including ending the refresh.

In HomeListConsumer, each branch casts the incoming `list` straight to a non-null `List<String>` or `List<DPDrama>` and then iterates it. Kotlin's cast to a non-null type throws when the value is null, so a callback that reports "nothing" as null crashes the consumer. The category branch crashes after adding the "all" tab. The drama branch crashes after resetting `binding.refresh.isRefreshing`. The recent-dramas branch crashes before its take-the-first-three filter runs.

I'll cast to the nullable list type and call `orEmpty()`. That keeps each branch's existing flow unchanged for real lists and turns null into a no-op iteration. An early return would skip the later UI updates. Wrapping in try/catch would hide other cast errors. ResultDispatcher has the same pattern for its kinds 3 and 4, so those get the same treatment. Kinds 2 and 5 there still need a look. Tests should feed null to each branch and check that nothing throws. For categories, only the "all" tab should exist. The drama and recent lists should come out empty.